PhotoFragment's members injector still refers to the presenter as PhotoPresenter, imported from a bare `presenter` package. The presenters now live under `app.presenter`, and the photo list one is PicListPresenter. This stale reference leaves the injector out of step with the component wiring. It should inject the current presenter type.

PhotoFragment_MembersInjector holds a Provider<PhotoPresenter> from the `presenter` package. It takes that provider in its constructor and in the static create factory, and its doc comment says it uses the provider to set the fragment's photoPresenter field. The component code around it now imports everything from `app.presenter`, and the photo list appears to be served by PicListPresenter. So this injector probably names a type the component no longer supplies. The sibling NewsItemFragment injector has the same mismatch and moves to AdviceListPresenter.

The fix is to retype the provider field, the constructor parameter and the create parameter to Provider<PicListPresenter>, imported from `app.presenter`. I am not adding an adapter or keeping the old type as an alias, because the rest of the graph has already moved. Other things still need a look: the declared type of PhotoFragment's injected field, the injectMembers body, and the provider the FragmentComponentImpl passes to create. A compile of the component plus a test that PhotoFragment receives a PicListPresenter instance would pin this down.